In the store selection screen, offline payment shows as available exactly when it is temporarily disabled, and the reverse. Separately, choosing a payment method always switches the basket to gift-card payment, even for users who did not choose to pay with a gift card. Both behaviours should be corrected.

When the shop info item is built, isOfflinePaymentAvailable is currently set from shopInfo.offlinePaymentTempDisabled == true. That gives the opposite of what the name says. I want it to read as "not temporarily disabled", so != true. That comparison also covers a null flag: an unknown value now means offline payment is available rather than unavailable, which seems the right default. A test should check the true, false and null cases.

In the payment-method callback, after doExpander(false), the code unconditionally calls setPaymentVariant(PaymentVariant.Online.GiftCard) and ignores the result. It then checks getUserInput().payWithGiftCard and sets the same variant again before opening checkout. The unconditional call overwrites the variant for every user. I will remove that call and keep the guarded one. A test should confirm that the gift-card variant is only set when payWithGiftCard is true. The path taken when it is false probably deserves a look too.